Across the activities, code is full of redundant casts. Results of findViewById are cast to View, generic list elements are cast back to their declared type (Role, PhotoListBean, BusinessOrderBean), and typed preference lookups are cast to Integer. These casts add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings clear and the code reads cleanly.

In RegistrationActivity, the loop that marks the chosen role as default writes ((Role) bean.getItems().get(i)).setIsDefault(...) for both branches. The view setup assigns line and line1 with (View) this.findViewById(...). findViewById already returns View, so the View casts do nothing. The Role casts probably do nothing either, if getItems() on the bean returns a Role-typed list. That should be checked, because if the list were raw, dropping the cast would not compile. The same pattern turns up in InputStudentInfoActivity, SettingPasswordActivity, OpenBusinessInputNameActivity, SettingDetailActivity, MultPicturePrewActivity and BusinessIntroduceActivity, so I clean them all together rather than one file at a time.

I leave the casts that still do real work alone, such as (LinearLayout), (EditText) and (TextView), since they narrow the type. I don't switch to the generic findViewById either, because that depends on the compile SDK and is a bigger change. Removing a cast that is truly redundant does not change the bytecode's behaviour. The Integer comparisons in SettingDetailActivity still unbox the same way. No new test is needed. A successful compile, plus the existing role-selection and settings behaviour staying the same, is the check.